The install-order presenter methods take parameters that no longer match what the backend endpoints expect. Master orders are paged by pageNo, pageSize, status and viewType. Taking an order uses isDelete and orderId. Submitting uses dispatchId, orderId, status and type. Callers should pass exactly these, in this order.

Right now the presenter in InstallOrderContract exposes loadInstallMasterOrders(userId, orderStatus, pageNum, pageSize), loadInstallTakeOrders(orderId, mobile) and loadInstallOrderSubmit(orderId, akey, installMoney, employeeMobile). These look like an older request shape. The same move to pageNo/pageSize paging and per-endpoint field names is happening across the other contracts, such as IntegralContract, ToBeReadyContract2 and ToBeReadyContract3, so I am aligning this one with the current endpoints. I am not adding wrapper types. Every parameter is a String and the rest of the project keeps that style, so I am changing only the names and their order.

Because everything is a String, the compiler will not flag callers that still pass the old arguments in the old positions. The presenter implementation, the model and every call site will probably need a careful look. The Javadoc notes about untyped paging, money and mobile also need a review, since the submit method no longer carries money or mobile. A test should check that each value reaches the request map under the matching key.